The cursor factory's `newCursor` override uses misleading parameter names: the edit-table string is called `query`, the compiled `SQLiteQuery` is `query2`, and locals are named `query_`. This makes the code hard to read and easy to misuse. Rename them to reflect what they hold, and leave behavior unchanged.

Today `newCursor` takes `db`, `driver`, a nullable String named `query`, and an `SQLiteQuery` named `query2`. The String is really the edit table, which `SQLiteCursor` takes as its second argument. The actual compiled query is `query2`. Both branches of the `when` on `kind` bind a local called `query_`. In one it is the `SupportSQLiteQuery` delegate, which binds its arguments into a `FrameworkSQLiteProgram` wrapping the compiled query. In the other it is a `Function4` that forwards all four values. With these names it is easy to pass the wrong thing, for example handing the compiled query where the edit table belongs.

I will rename the String parameter to `editTable` and the `SQLiteQuery` to `query`. The branch locals become `supportQuery` and `cursorFactory`, so each says what it is. I will not add wrapper types or restructure the `kind` dispatch, because the goal is clarity only. Argument order into `SQLiteCursor` and `invoke` must stay exactly the same. The existing comment about binding before cursor creation still holds. Tests should confirm that bound arguments still reach the cursor and that the function delegate receives the edit table and query in their original positions.